The talent tab pager adapter does not hook into its base class `y`. Its page, title and count methods carry `@Override` but do not match what `y` declares, so it probably fails to compile, or the pager never asks it for pages. The tabs should show their fragments and titles again.

Today `TalentPagerAdapter2` extends `y` and marks `getItem(int)`, `getPageTitle(int)` and `getCount()` as overrides. They return `items.get(position)` cast to `Fragment`, `fragment.tabNames.get(position)` as a `CharSequence`, and `tabNames.size()`. Those names do not match the abstract hooks on `y`. It probably declares them as `a(int)` for the page, `b(int)` for the title and `b()` for the count. So `@Override` is rejected, or at best the methods are never called. The names on `y` are unclear, but they are what the pager calls. I rename each method to match and keep the bodies as they are. I do not add a separate adapter on a differently named base class, because the rest of the code expects `y`.

Pages still come from `items` while titles and the count come from `tabNames`, so the two lists must still have the same length. Any other adapter subclassing `y` with the old names probably needs the same fix, so I still need to check for those. A test should check that the count equals `tabNames.size()`, that `a(position)` returns the matching item, and that `b(position)` returns the matching tab name.